The saved-statuses screen crashes when the app cannot read the saved folder, and clearing a folder crashes the same way when its contents cannot be listed. Any file that is not an image, such as a hidden marker file, also shows up in the saved video list as a broken entry. Unreadable folders should give empty results instead of a crash, and only real videos should appear as videos.

The folder-clearing method calls folder.list(), and getSavedImageVideos calls ChatImageFolder.listFiles(). Both then loop over the result's length with no check, but both calls return null when the directory can't be read, so the loop throws. The comment already above the clearing loop admits this. My fix is to put the null check into each for-condition, written as children != null && i < children.length and the same for listAllFiles, so a null array just skips the loop. The status scanning in WhatsFileUtility already does it this way, so the code stays consistent. Clearing still removes only direct children, and the folder itself stays. I'll reword the comment to say that an unreadable folder means nothing is deleted.

The second problem is the plain else branch in getSavedImageVideos. Every file that isImageFile rejects goes into SavedVideoList. I'll change it to an else-if on WhatsFileUtility.isVideoFile so other files are dropped, and update the Javadoc to match. The status listing in WhatsFileUtility is getting the same fix. A test should check that an unreadable or null-listing folder gives empty SavedImageList and SavedVideoList without throwing, that clearing such a folder doesn't throw, and that a folder with an image, a video and a marker file lists only the first two, each in its own list. Callers that index into SavedVideoList probably assume every entry plays, so they may be worth a look.